The permission helper does not line up with the rest of the project. Its permission check goes through an oddly named AndroidX class and method (`d.a`), and its request runnables override `execute()`. Elsewhere the project is settling on a single runnable hook and a single application-context accessor. The helper should build and behave exactly as before: granted results are cached, and requests still run through the runnable wrapper.

Today `PermissionUtils` imports `androidx.core.content.d` and calls `d.a(AppContext.application, permission)` to decide whether a permission is already granted. When it is, it caches a granted `Permission`. It is unclear what `d` refers to. The intent is plainly the standard self-permission check, so I'll use `ContextCompat.checkSelfPermission` with the same arguments. The comparison against `PackageManager.PERMISSION_GRANTED` and the caching stay as they are. The three `SafeRunnable` subclasses, for fragment requests, activity requests and multi-permission requests, override `execute()`. Other callers are moving to `safeRun()`, including ones that used `runSafe()` or `execute()`, so `safeRun()` is probably the abstract hook `SafeRunnable` expects. The `@Override` annotations are useful here: a leftover stale name fails to compile instead of silently never running.

I'm renaming the overrides rather than adding an `execute()` alias to `SafeRunnable`. An alias would keep two entry points alive, and other code is dropping them. The `RxPermissions` bodies and the caching before the callback don't change. `SafeRunnable` itself and any remaining subclasses still need a look so the whole build agrees on `safeRun()`. A test should pin two things: a granted permission is reported and cached without prompting, and each request path actually runs its body, so the request reaches `RxPermissions` and the result lands in the cache before the callback.